Deep links into the schedule route to the list-style tab fragments for events, artists and venues. A link that identifies one specific event, artist or venue should open that item's detail screen, so users land directly on what the link points to.

Right now ScheduleRoutes maps a tabId to a fragment class: case 0 gives EventTabFragment, case 2 gives ArtistTabFragment, case 4 gives VenueTabFragment, and any other value falls through to default, leaving theClass null. Those are the tab or list screens, so a schedule deep link opens a list instead of the item it names. What I want is for the same tab ids to resolve to EventDetailFragment, ArtistDetail and VenueDetailFragment. I'll keep the switch and just swap the classes and their imports. The event detail lives in the schedule.list package and the artist one in schedule.artist, not events and artists as before. ArtistDetail is unusually named for a fragment. I still need to confirm it extends BaseGoeventFragment, or the assignment won't compile.

The default branch still returns null, and I'm leaving that behaviour alone. Detail fragments probably need an item id in their arguments. So whatever builds the fragment from this class has to pass the id from the link, and I need to check that caller. A test should check that ids 0, 2 and 4 map to the three detail classes and that an unknown id still gives null.